When a callback fails during GroupToggleAction's play or undo, the exception is silently swallowed and the step returns as if it succeeded. Callers cannot detect the failure, so the step sequence can continue in an inconsistent state. Failures should propagate to the caller instead.

Right now, in mode 0 of play(), the call to callback.applyGroupToggle(this) sits in a try block whose catch (Exception e) is empty. The comment even documents that a failing step returns normally. The second site, where callback.undoAppendMeasure(this) is called, has the same empty catch. So any checked exception or RuntimeException from the callback disappears. Whatever drives these steps then believes the toggle or undo happened, and it keeps going on state that was never changed.

I'll keep the try/catch but rethrow inside it as a RuntimeException wrapping the original. play() probably can't declare checked exceptions, since it overrides a method of AbstractStep, and wrapping also keeps the cause for diagnosis. I also need to rewrite the comment so it matches the new behavior. A test should use a callback that throws, then assert that play() and the undo path both throw a RuntimeException whose cause is the original exception. A non-throwing callback should still return normally.